The system settings screen and the weight-unit screen still sit on the old activity base, with its own title-bar builder, theme colour and init hooks. Other screens have moved to the newer title-bar base and take the app's main colour from it. As a result these two screens are styled and set up differently. We want both on the same base as the rest: same title bar, same colour, same lifecycle hooks. Their behaviour must stay the same: rows load and refresh on broadcasts, the sound switch works, and back closes the screen.

Today NewSystemActivity extends BaseActivity. In createView it builds its header with the titleBarView builder, colours it with themeColor, and hands it back through initTitleBar. It overrides getBaseView to expose the presenter and does its setup in initData: it starts the presenter and gets the LocalBroadcastManager that onDestroy later unregisters from. SystemItemAdapter also receives themeColor. None of this matches the screens already on TitleBarViews, which take mainColor and have their own hook names, so this activity has to be moved across. WeightUnitShiftActivity needs the same treatment.

I plan to switch the superclass to TitleBarViews and adapt to its contract rather than keep BaseActivity with small shims. The base wants a ctx, so I return the activity itself. I build the header with its titleBar builder and store the result in its titleBar property. initTitleBar no longer exists, so that assignment takes its place. themeColor becomes mainColor in both the header and the adapter, and initData becomes loadData. The new base does not declare getBaseView, so the override modifier has to go. I keep it as a plain function returning the presenter, but I still need to check whether anything calls it now that the base does not. The file also needs android.content.Context imported for ctx, so I should check whether it is already there.

The edge case I care about is localBroadcastManager. It is lateinit, and onDestroy depends on it having been assigned. The comment there ties that to initData, so it now refers to the wrong hook. I need to confirm that TitleBarViews calls loadData during creation on every path. Otherwise, finishing the screen early would hit an uninitialized property. The back-button wiring behind backBtnFlag stays as it is.

Alongside this, SwitchButton.OnChangeListener's callbacks get consistent names, onCheckedChange and onPositionChange. That means the sound switch in SystemItemAdapter, DevicePassWordActivity, GoogleFitActivity and WeighRemindActivity all need their overrides renamed. WeighRemindActivity replaces its slot target ids with a small per-slot listener. A test should open the settings screen and check that the caption reads system_setting in the main colour. It should also check that back finishes the activity, that rows load and refresh on a local broadcast, that toggling sound still persists the flag, and that destroying the screen right after creation does not crash.